The accepted community terms screen does its null checks through a helper class whose name, `x.n.b.i`, says nothing, and whose one-letter methods (`i.g`, `i.b`, `i.f`) give no hint of what each check does or throws. Anyone reading or debugging the fragment has to look up the helper to tell a "view not yet set up" failure from a "null argument" failure. Please have this fragment use the standard Kotlin runtime null-check helpers instead, with clear names, and drop the dependency on the unclear helper. The same cleanup is under way across the community screens. Error messages and behaviour should stay the same.

Today `AcceptedTermsFragment` guards its state with three methods of `x.n.b.i`. `showTermsText` and the method that shows the terms web card call `i.g` with a property name when a view field is null, and then `throw null`. `setupViews` calls `i.b` on each `findViewById` result, passing the source expression as text. `setPresenter` calls `i.f("presenter")` for a null presenter. From the call sites, `g` appears to report an uninitialized property, `b` checks that an expression result is not null, and `f` checks that a parameter is not null, but the names themselves say none of that.

I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` method. `i.g` becomes `throwUninitializedPropertyAccessException`, `i.b` becomes `checkExpressionValueIsNotNull`, and `i.f` becomes `checkParameterIsNotNull`. I could write plain `if`/`throw` checks by hand instead, but using Intrinsics keeps the same message strings and matches how the sibling files in `app.community.settings` and `AcceptedTermsPresenterImpl` are being converted. Those files make the same swap. `CommunitySettingsFragment` also moves its logging to `Timber`, and the settings presenter uses `System.lineSeparator()`. Then the `x.n.b.i` import goes away. The string arguments stay exactly as they are, including "communityTermsTextView" and "termsOfUseButtonWeb", even though those names differ from the field names.

Some edge cases need care. In `setPresenter` the null path becomes `checkParameterIsNotNull(null, "presenter")`, which always throws, so the `throw null` after it can no longer run. I keep it so the branch structure stays the same. In `setupViews`, the expression check probably fails first when a view id is missing, before the later `webButton == null` branch is reached. The comment there says a null card throws a NullPointerException. That comment still needs a look against the exception the uninitialized-property call actually throws.

Tests should check three things. Calling `showTermsText` before `setupViews` must throw, with "communityTermsTextView" in the message. `setPresenter(null)` must throw and name "presenter". A root view missing `tv_terms_introduction` must fail in `setupViews` with the findViewById message. The normal path, where views are found and the presenter is set, should run without any exception.